SearchActionView and several other widgets, fragments and item binders look up skinned colours through the skin manager's entry point `b_2.b().a(...)` in the package `cn.feng.skin.manager.d`. The name says nothing about what it does. The skin manager's readable API, `SkinManager.getInstance().getColor(...)` in `cn.feng.skin.manager.loader`, should be used for these lookups instead. Call sites should then make clear that they are resolving a themed colour. Every affected view should keep showing the same skinned text and hint colours as it does now.

SearchActionView currently colours four elements from attribute-supplied colour resource ids: the search icon (`leftIconColorId`), the clear icon (`rightIconColorId`), the edit text (`searchTextColorId`) and the hint (`hintTextColorId`). Each lookup goes through `b_2.b().a(id)`, imported from `cn.feng.skin.manager.d`. The name does not say that this resolves a colour against the active skin. The same call appears across many other files, in both Java and Kotlin, some as an import and some fully qualified inline, such as the sign-in fragments' `startCountDown` and `TradeLabelPopup.addLabel`.

I'll replace the import with `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().getColor(id)` at each site. I'm assuming `getColor` resolves the same resource against the current skin and returns an int colour, as the old call did. I still need to confirm that in the skin library before trusting the swap. I'm not routing these through a new local helper; calling the library's own accessor directly keeps every call site readable.

The work has to be done for every caller across the modules, including the fully qualified inline uses, or the old import will linger somewhere. GKDFormInput already uses plain `getResources().getColor` for its hint colour. That is a separate inconsistency, and I'm leaving it alone. A test should confirm that after inflation, SearchActionView's icons, text and hint get the colours that `SkinManager.getColor` returns for the configured ids, both under the default skin and after a skin switch.